The frame-writing class is named BufferWriter2, which says nothing about its job and reads like a leftover copy. Callers should be able to refer to it by a name that says it writes frames. Comments, tests and the example should use that name, so readers can tell which class produces what FrameParser reads.

FrameParser's comments describe its formats in terms of the class that writes them. The class comment points to BufferWriter2 for the frame layout of length, type, extra and payload. The readDescriptor comment points to BufferWriter2.writeHeaders for the tagged fields. Once the writer is renamed to FrameWriter, those comments would point at a class that no longer exists. So I update both to FrameWriter. The layouts they describe stay exactly as they are, and the parsing code is untouched.

The rename itself is mechanical. The writer class and its file change name. FrameTest calls writeHeaderWithLength, writeOptionalBuffer, writeHeaders and writeBuffer, and those calls need the new name. FrameExample needs a new import, a new call and a new comment. I could keep a deprecated BufferWriter2 alias, but the callers I can find are all in this project, so a clean rename is simpler. I should still search for any other references before finishing. The existing round-trip tests in FrameTest already check that what the writer produces, the parser reads back, so no new test is needed.